Sorting notices can crash when one notice has a date and the one it is compared to has none. Also, the alert dialog shows notice text rendered separately instead of reusing the notice's existing formatted text. Sorting should handle missing dates, and the detail view should stay consistent with the formatted text shown elsewhere.

In compareTo, I take the date branch whenever this Avis has an mDate and the other object is an Avis. I then call mDate.compareTo on the other notice's getDate(). If the other notice has no date, that argument is null, and comparing a string against null probably throws a NullPointerException. The fix is to also require the other date to be non-null. When either date is missing, the comparison falls back to the type-number path, which already handles the case where this notice has no date. That keeps the ordering rule in one place instead of inventing where null dates should sort.

In the dialog, textViewDetail is set from Html.fromHtml(getTexte()). I want it to use getTexteFormated(), so the detail text matches the formatting the class already applies elsewhere. I still need to check that getTexteFormated returns something setText accepts. A test should compare a dated Avis with an undated one in both directions without throwing.